Every module builder that extends BaseModule repeats the same boilerplate: a private template field, a setTemplatename setter that loads the template, and a getTemplate override that returns it. Template loading should be handled once for all modules, so each builder only deals with its own mappings.

Callers should keep configuring templates with setTemplatename as before, and templates should render the same.

In CQInterfacesModule, and in TableStatistics, CQEngineWrite, GenerateID, DataTransformationManager and the other builders, the code has the same three pieces. There is a `template` string field. There is `setTemplatename`, which calls `readTemplateAsString` and can throw ResourceNotFoundException, IOException or StreamBaseException. There is a `getTemplate` override that returns the field. Nothing about this differs between classes, so it belongs in BaseModule. I'd rather move it there than add another abstract helper, because then each subclass just drops the field, the setter and the override. `build()` and the mapping keys such as PUBLISH_TYPE, FILTER_INDICES and INDICES stay as they are.

BaseModule needs a concrete template field, a public `setTemplatename` with the same signature and exceptions, and a non-abstract `getTemplate`. Subclasses I'm not editing probably need the same cleanup, or they still override `getTemplate`; I should check each one. Imports that become unused, such as IOException, need a look. A test should set a template name on a module, build it, and confirm the rendered output matches what it was before. It should also check what `getTemplate` returns when no template was set, and the earlier per-class code returned null.